Kotlin view code across the app still looks up views with `findViewById(id) as SomeView`. Now that the framework's `findViewById` is generic, this form is noisy. It probably no longer compiles cleanly against the SDK we want to target, because Kotlin cannot infer the type parameter before the cast. Please move the view lookups in the mini player bar, and the same pattern in the other views, activities and view holders, to the typed-lookup form. Runtime behaviour must not change: the same views, listeners and touch areas as today.

In `MiniPlayerView` every view reference goes through a raw lookup followed by a cast. The companion accessor casts the activity's `R.id.a4` to `MiniPlayerView?`. The lazy `mSeekBar` casts to `MiniPlayerSeekBar`. The bind path repeatedly casts the title container, title, author, play button and next button. The `init` block does the same for the four touch-delegate expansions and the playlist and next buttons. Nothing here is wrong in logic. The problem is the call shape. Once `findViewById` is declared as `<T extends View> T`, a bare call followed by `as X` leaves Kotlin with nothing to infer `T` from. That is probably what breaks or clutters the build when the compile SDK moves up.

The fix is to supply the type argument directly, as in `findViewById<LinearLayout>(ViewIds.titleContainer)`, and drop the cast and the parentheses around it. An alternative the code suggests is `findViewById<View>(id) as X`, which some sibling providers already use for the brief stub and brief select view. It compiles, but it keeps a redundant cast, and the unused `View` import becomes noise. I will normalise those to the direct typed form too and drop the import where it becomes unused. The view holder's `findView` helper gets the same treatment, on the assumption that it is also generic. That needs a quick look before I rely on it.

The edge cases are nullability and wrong types. A view of the wrong class still fails with a ClassCastException, now at the implicit check where the result is used, instead of at an explicit cast. A missing view is subtler. The non-null casts used to throw as soon as the lookup returned null. The typed call returns a platform type, so a chained call such as `.setScroll(true)` or `.bind(...)` would fail with an NPE on the same line. The companion accessor returned `MiniPlayerView?` and keeps returning a nullable, so that path is unchanged. For the values passed straight into `TouchDelegateUtils.expandTouchAreaLater` and the lazy `mSeekBar` assigned to a non-null `CustomerSeekBar`, whether a null is caught immediately depends on Kotlin's null checks for the callee or property. I should confirm that, but all these ids come from a layout inflated just before. This is a shift in failure timing for already-broken states, not for normal ones.

I am deliberately not restructuring the repeated lookups. `playBtn`, `nextBtn` and `miniPlayerTitle` are each fetched several times. Caching them in fields, or switching to a binding approach, would be a cleaner refactor. It would also widen the change and mix a mechanical migration with a behavioural one. The ordering in `init` must stay as it is, because inflation of `R.layout.ho` comes first and every lookup depends on it.

The same pattern appears in other classes, including the audio slider comment view, the brief activity's title bar, the left drawer's drag callback, the sliding wrapper, the pull-to-refresh layout and the search history holder. They all need the same edit. In the drag helper's `tryCaptureView`, the comparison `child == findViewById<LeftDrawerContentLayout>(...)` keeps its meaning, since it is still an equality comparison against the looked-up view. After editing, I will search the project for remaining `findViewById(... ) as` and `findView(... ) as` occurrences so none are missed.

Since this is meant to be behaviour-neutral, the main check is that the project compiles without the inference error or cast warnings. After that, a smoke test that the mini player binds its title, author and buttons and that taps on the title container, play button and playlist button still fire their listeners. A UI test that inflates `MiniPlayerView` and asserts that `mSeekBar` resolves to a `MiniPlayerSeekBar` would pin the typed lookup to the right class.